The quote-escaping helper in StringUtils2 drops backslashes in two cases. A backslash right before a quote that is configured to stay unescaped vanishes. A backslash at the very end of the input is lost too. Each backslash in the input should survive, so that the escaped result still reads back as the original text.

The loop holds a backslash back in precededByBackslash until the next char decides what to do with it. When that next char is a single or double quote, the flag is cleared and the quote is escaped only if dontEscapeSingleQuote or dontEscapeDoubleQuote is false. With escaping on, the backslash is folded into the quote's escape. With escaping off, nothing writes the held backslash, so it disappears. A backslash that ends the string also disappears, because the loop exits with the flag still set and nothing after the loop checks it.

I'm keeping the deferred-backslash approach and plugging both gaps. In the quote cases, when that quote is left unescaped, I write the held backslash before the quote. After the loop, a pending backslash is written as two. Writing it doubled makes sure it can't escape whatever the caller puts after the result. The comment above the loop should describe both cases. Tests should cover: backslash-quote with each dont-escape flag on and off, a lone trailing backslash, a doubled trailing backslash, and an existing escape such as \n still passing through unchanged.